The theme store and the theme-saving screens need a few app-wide values that the application object does not provide: whether ads are on, whether the store shows its ad row, the signed-in account's numeric id, and the current wallpaper as a bitmap for a saved theme's background. Ads should stay off. The id should be 0 when nobody is signed in.

The application class already keeps app-wide statics such as `channel`, filled in at start from `getFromId()`. It can also snapshot the desk into a bitmap. But it has no ad switch, no theme-store ad flag and no numeric user id. It also has no way to fetch the wallpaper. I add `adType` and `themeSettings` as static ints that keep their default of 0, since nothing in the app loads ads. Callers can then test them without extra null or config handling. For `userId`, I reuse the existing `getAid()` at start, next to where `channel` is set, rather than parsing the account id at every use.

The account id is a string, so I only parse it when it matches `\d{1,9}`. Nine digits always fit in an int. A null id, an empty string, anything non-numeric or anything longer falls back to 0, and `parseInt` can never throw. `getWallpaperBitmap()` asks `WallpaperManager` for the drawable. It returns the bitmap only when that drawable is a `BitmapDrawable`, otherwise null, so callers must handle null. Whether `getDrawable()` needs a storage permission on newer Android still needs a look. A test should pin the id: "12345" gives 12345, while null, "abc" and a ten-digit string each give 0. It should also check that both ad flags read 0.